Importing a PDF shared through a content or file URI crashes when external storage is unavailable, because the external cache directory is missing at that moment. The import should degrade gracefully and run without a cached copy, as it already does for other schemes.

Right now PDFImportActivity calls getExternalCacheDir().getAbsolutePath() directly inside the content/file branch. getExternalCacheDir() can return null when shared storage is unmounted or unavailable, so this throws a NullPointerException before FileUtils.makeDir ever gets a chance to report failure. The surrounding comment already states the intended behaviour: without a usable cache directory the import task runs without a file path. The null case just never reaches that path.

I'll keep the existing structure and fold the null case into the same check. I'll hold the File from getExternalCacheDir() in a local, derive cacheDir only when it is non-null, and require cacheDir != null before calling makeDir. That way filePath stays null and the task proceeds exactly as it does when makeDir fails. I'm not falling back to the internal getCacheDir(). That would change where copies land and would need a separate decision. A test should stub getExternalCacheDir() to return null for a content URI and assert there is no crash and the task receives a null path.